The cash-withdrawal-via-agent binding class is hard to read because its local variables have meaningless numbered names such as str, str2, appCompatButton4, typefacedTextView2, recyclerView2 and scCashWithdrawalViaAgentViewModel2. Anyone checking how the payment request is assembled, or which view a binding pass touches, has to trace each name back to its source. I want these locals to have names that say what they hold, like the other binding classes getting the same cleanup. Behaviour must stay exactly as it is: same payment fields, same view updates, same click handling.

The class handles clicks and runs the binding pass for the cash-withdrawal-via-agent screen. In the pay-click case it builds a fresh PaymentData. It reads the amount string from getAmount() into a local called str and sends 0.0 when that string is null. It reads getReferenceId() into str2, swaps a null for "" and uses that as the flow type, while setCategoryCode still gets the raw and possibly null reference id. Case 1 copies this.viewModel into scCashWithdrawalViaAgentViewModel2 and calls lookupAgent(). In executeBindings, each dirty-flag block copies a view field into a throwaway local before calling a binding adapter: appCompatButton, appCompatButton2, appCompatButton4, typefacedTextView2 and recyclerView2. None of these names says what the value is, and the numeric suffixes suggest distinct values even where several of them copy the same submitButton field.

The fix is purely naming. str becomes amount, and str2 becomes flowType because that is the field it feeds. The view-model copy in case 1 drops the "2". The submit-button locals all become button. The label locals become typefacedTextView, and the recycler local becomes itemList. I am renaming and not inlining the field reads. The locals keep each block's shape the same, and this keeps the change easy to check. Restructuring the blocks would mix a readability pass with something that could shift behaviour. For the same reason I leave the comments as they are, including the notes on the null handling and on the flag masks.

Scoping is the main thing to check. Reusing button and typefacedTextView in several blocks is only legal because each declaration sits inside its own if-block braces. I need to confirm that no outer declaration with those names exists in executeBindings. Case 1 of the click switch is a braced block, so reusing scCashWithdrawalViaAgentViewModel there should be fine. I still need to check that case 0's declaration of the same name is also confined to its own block and not to the whole switch, or the compiler will reject the duplicate. The recycler local cannot simply be named recyclerView, because that is the field it reads from. Shadowing would turn the line into a self-assignment, so it gets a distinct name.

The null-handling quirks have to survive untouched. A null amount still yields 0.0, and a null reference id still gives an empty flow type but a null category code. Only the identifier changes; the ternary and the if-null check stay the same. The dirty-flag masks, such as 0xc001, 0x8000, 0xc100, 0xe000 and 0xc010, and the adapter calls they guard are not touched at all.

Nothing outside this class refers to method locals, so no other code has to follow. The sibling binding classes are getting the same kind of cleanup in parallel: parameters like i and obj become variableId and variable, and objArr becomes bindings. I should keep my naming in line with theirs where the roles match.

Since behaviour must not move, tests should pin the observable results, not the names. The pay click should produce a PaymentData with amount 0.0 when getAmount() holds null and the parsed double otherwise. It should have flow type "" and a null category code when getReferenceId() is null, and addFavourite false. The lookup click should call lookupAgent() on the view model and do nothing when the view model is null. A binding pass should enable the submit button according to isContinueEnabled and set the recycler items from selectedChips. If such tests already exist, they should pass unchanged before and after the rename.